Our fragment and dialog APIs expose the same operations under several names: fragment builders offer more than one build method, there are two variants of the resume-on-return hook and of the base-activity accessor, `TextUtilsFrame` has overlapping "has text" checks, and `AlertDialogBuilder` carries many aliases per setter. Call sites mix these freely, so the same feature reads differently from screen to screen and new code has no clear convention. Each operation should have one name, the duplicates should go, and screens such as the custom item detail toolbar should behave exactly as before.

The custom detail toolbar fragment builds its child sections through several builders: item lists, sessions, properties, locations and video rooms. Each one ends in `build2()`. The fragment also overrides `onResumeOnReturn2()` to call `trackItemView()`, loads the item picture with `GlideProvider.defaultTransition()`, and tests the exchange note with `TextUtilsFrame.isNotBlank`. The note dialog goes through `dialogManager.show` and a chain of alias setters: `setPositiveButtonText`, `setInputEnabled/Text/Hint`, `setOnNeutralClickListener` and `setOnNegativeClickListener`. None of this is wrong on its own. The trouble is that sibling fragments like the meeting detail and connections screens call the same things by other names (`setPositiveText`, `setPositiveListener`, `getBaseActivity2`). That is the inconsistency I want to remove.

I'm settling on one name per operation and deleting the rest, rather than marking aliases deprecated and leaving them. `AlertDialogBuilder`'s own doc admits that several setters exist under more than one name. Keeping them would just carry the drift forward. For the dialog I'm keeping `setPositiveButton`, `setPositiveClickListener` and `setNegativeClickListener`, the `setEditText*` family for the input field, and `showDialog` on the manager. Builders end in `build()`, the hook is `onResumeOnReturn()`, and the accessor is `getBaseActivity()`. In this fragment that means swapping each call onto the canonical name. `setNeutralButtonText`, `setNegativeButtonText(String)`, `setCancelable` and `setOnEditTextInputPostListener` stay as they are. I still need to confirm that the builder keeps `setNeutralButtonText` and gains or keeps `setNeutralListener`, since those are what the neutral Share button will rely on.

The override is the spot that needs the most care. `onResumeOnReturn()` must match the base class method exactly, and `super.onResumeOnReturn()` must still run. Otherwise `trackItemView()` stops firing when the user returns to the screen. Because `@Override` is present, a mismatch will fail to compile instead of failing silently. I'll also update the doc comment on `trackItemView`, which currently names the old hook.

The `isNotBlank` to `hasText` swap is only a rename if the two have identical semantics. Both call sites depend on whitespace-only input counting as "no text". The bookmark-area menu item should show the plain icon for a whitespace note. The note dialog's input listener turns blank input into "" so an empty note is stored instead of spaces. Before relying on this I need to check that `hasText` trims, or at least treats whitespace-only as false. The same applies to `GlideProvider.getDefaultTransition()`, which should return the same transition, and to `showDialog`, which should behave like the old `show`.

Beyond this file, every other caller of the removed names has to move in the same sweep, or the build breaks. That includes the meeting detail fragment, the connections fragment and the other builder call sites. Base classes that define `build2`, `onResumeOnReturn2` or `getBaseActivity2` need the same consolidation. The fragment-tag bookkeeping is untouched: every child added to `R.id.c4` is still recorded in `fragmentTags`, so rebinding won't stack duplicate sections.

For tests, I'd pin down four things. Submitting whitespace-only text in the note dialog stores an empty note. A note with real text switches the menu icon to `R.drawable.j0` and sets the content description to the string resource `R.string.o`. Returning to the fragment triggers `trackItemView` once the item is bound. Binding twice leaves a single copy of each section in the container. A test of the dialog's neutral button sharing the current, unsaved text would also catch a neutral listener that is not wired up.